The square location picker screen needs to follow the new content-setup hook that its slide-activity base class now expects, instead of the old creation hook. Its back arrow should close the screen directly, without depending on the shared back-click helper class.

SquareLocationSelectActivity extends ZhiyueSlideActivity and builds its UI in an override of onCreateContent. There it calls super, sets activity_square_select_main as the content view, and runs initTitleBar and initRecyclerView. The base class is probably moving to a setupContent hook. If so, the old override either stops compiling or is never called, and the screen comes up empty. So I rename the override to setupContent and keep the same call to super and the same body, so that setup order does not change. Other subclasses of ZhiyueSlideActivity probably need the same rename, and I still need to check them.

In initTitleBar the back view uses a BackClickListener built with this. I replace it with a lambda that calls finish(). That removes this screen's use of the helper, and the project must allow lambdas for it to build. A quick check should confirm the layout still loads and that tapping iv_amw_back closes the activity.